On the alarm list screen, the list's toolbar is not set as the host activity's app bar. So the list's menu, for example sort and rename, does not show on that toolbar. The fragment should make its toolbar the action bar so the menu appears where users expect it.

AlarmMainFragment inflates a binding that has its own toolbar, and it registers a MenuProvider for the list's menu. It then hands the binding to mAlarmListView.onCreateView. The toolbar itself is never given to the activity, though. Menus from a MenuProvider go to the activity's support action bar, so the items end up elsewhere or nowhere instead of on the list's toolbar. I'll call setSupportActionBar(binding.toolbar) in the fragment before the list view is set up. I cast the host with a safe as? AppCompatActivity, so a host that isn't AppCompat simply skips this and doesn't crash.

GroupAlarmListActivity uses the same layout, so it needs the same setSupportActionBar call in initViews. There the toolbar also carries the up button. The widget-list test can't use shadowOf(group).clickMenuItem any more. It should find the toolbar by R.id.toolbar and perform menu_rename on its menu. That checks that the menu really lives on the toolbar and that rename still opens the group dialog.